The spec selector in the goods detail basic-info block reads its spec from a field whose name does not say it is the spec shown in that block. The view should read it from the block-specific spec field of the display bean, with the same hide/show behaviour.

Right now `DetailsBasicInfoSpecSelectView` stores the incoming bean in `mSpecSelectViewBean`, reads `specListType`, sets the title, and then takes `basicSpecValueBean`. When that value is null, it hides `groupColorSpec` and the text variant, while the title stays visible. The display bean now carries `basicBlockSpecBean` (a `SpecListViewBean?`) next to `specListType` and the selected and unselected title lists. So the view should read the spec from there.

This is only a rename at the read site. I keep the local name `basicSpecSelectViewBean`, the null check and both branches as they are, and update the comment to name the new field. Other references to `basicSpecValueBean` probably still exist elsewhere, for example in the parameter's declared type, the title setter or whoever builds the bean. I need to check those so they populate the new field. A test should pin down two cases: a null `basicBlockSpecBean` hides both variants but keeps the title, and a non-null one renders according to `specListType`.